The watch view-model wiring, and the factory classes around it, still rely on unclearly named provider and factory types from kq0. They should use the standard javax.inject Provider and Dagger's factory types, so the code reads plainly and works with normal Dagger tooling.

Right now WatchViewModelAssistedFactory.createProvider returns a kq0 j_2<Object>. It builds that value with kq0.f_2.a, wrapping a new adapter around the given WatchViewModelCreator. It is unclear what j_2 and f_2 mean, and the same pattern repeats across the project. The many _Factory and *Provider classes implement e_2 and hold j_2 fields. These look like Provider and Factory under opaque names, and they tie callers to kq0.

I'll have createProvider return javax.inject.Provider<Object>. I'll build it with dagger.internal.InstanceFactory.create, which probably plays the same role as f_2.a: a provider that always hands back the one instance. The conversion has to happen across the board, not just here. WatchViewModelCreator needs to take a Provider<watchdata.WatchState>, and every factory needs to move from e_2/j_2 to Factory/Provider at the same time. Any caller that still expects j_2 needs a look, or the build will fail on type mismatches.

A test should check that createProvider's get() returns the same adapter instance every time. It should also check that the adapter still hands the SavedStateHandle to creator.createViewModel.